The constant holding "com.obririx.android.jubeat" is named as if it were a thread name, but its only use is as the SDP service record name when the Bluetooth server socket starts listening. The name misleads readers and should say what the value is for.

In BluetoothManager, the accept side calls mAdapter.listenUsingRfcommWithServiceRecord with THREAD_NAME and JUBEAT_UUID. That first argument is the service name published in the SDP record, not the name of any thread. Anyone reading it would expect it to label a worker thread and could reuse it that way by mistake. I'll rename it to SERVICE_NAME and update that call. The string value stays exactly the same, so the advertised record and the pairing behaviour do not change. Only the dialing side's UUID has to match, not this name.

The constant is private, so nothing outside the class can reference it. I still need to search the rest of the class for other uses of THREAD_NAME, for example in setName calls on the threads, and decide whether those should get their own thread-name constant. No behaviour changes, so no new test is needed. It is enough that the class compiles and that listening still registers under the same name and UUID.